After Apply, the two speed-test scenarios in ConnectionsTest check the saved result by reading the download settings description. That no longer reflects where saved speeds show up. Instead, the test should reopen the speed test and confirm that the connection's status line reports the saved result ("Saved · ↓…"). This way the scenarios pin down the saved state the user actually sees.

The text helper should also stop crashing when the tagged view is missing, so polling can simply keep waiting.

Right now, after Apply, both speed-test scenarios call DownloadSettingsDialog.description for the DOWNLOAD workload and assert it contains "Mb/s". I want them to check what the user sees instead. They should tap "Test speed" again and look for the saved status.

In the single-connection case, I scan every TextView in the top window for one whose text starts with "Saved · ↓". In the combined case, I poll text("speed.status.WIFI") until it starts with "Saved · ↓", with a 5_000 limit. During that polling the tagged view may not exist yet, for example while the dialog is still opening. At the moment text() casts Screen.find's result and dereferences it, so it would throw instead of letting Phone.await keep trying. I'll make it return an empty string when the view is null.

This also leans on the helpers changing with it. Screen.window now uses the newest dialog in the shown list that is still showing, rather than just the latest dialog. That matters once a speed dialog reopens over another one. Screen.tap now prefers a clickable view whose text matches, so "Test speed" hits the button and not a title with the same words. Phone.deliverNetworks now only reports networks a callback's request matches, or only the active network to a callback with no request, which probably affects which status rows appear.

The tests should pin down that, after Apply and a reopen, the saved line appears for the connection that was tested.